The screen controller reads the Firebase token and the activity's resumed or paused state from shared preferences by typing out the preference file name, keys and state values as string literals in three separate methods. Whatever code writes these values elsewhere in the app has to match those strings exactly, and a single typo would quietly break push-token lookup, sound playback or notifications. I want the controller to use the app's single shared definition of these Firebase preference names and values, so there is one source of truth, while keeping its current behaviour the same.

Right now BaseScreenController reads shared preferences in three places. getNotificationToken opens "renvatra_firebase" and reads "firebase_token_id", returning "-1" when nothing is stored. playSound and showNotification both read "firebase_activity_state" with "activity_onPause" as the default, and compare the result to "activity_onResume". playSound plays only when the state equals that value, and showNotification builds a system notification only when it does not. Each of these strings is a bare literal, so nothing links them to the code that writes them.

The problem is drift, not a wrong result today. The writer of the activity state and the token is probably in the Firebase package or in MainActivity's lifecycle handling, and it needs exactly the same names. The project already has ru.renvatra.firebase.FireBaseConstants, so I'll import it and use FIREBASE_SHARED_PREFERENCE_NAME, FIREBASE_TOKEN, FIREBASE_ACTIVITY_STATE, FIREBASE_ACTIVITY_PAUSED and FIREBASE_ACTIVITY_RESUMED. Adding private constants to this controller would keep a second copy of the same strings, which is what I'm trying to remove. I'll keep the token default "-1" as a literal because the method's comment promises that value to callers, and it is a return contract rather than a shared key.

The thing to check is that each constant holds exactly the literal it replaces. If FIREBASE_ACTIVITY_PAUSED held something else, missing-state behaviour would still be the same because only equality with RESUMED matters. If RESUMED or the key names differ, though, sound and notifications would flip, so I still need to look at their values in FireBaseConstants. The writer side should use the same constants too, and I need to confirm that.

A test should write the activity state through the constants and check that playSound calls soundController.playSound only when the state is resumed. It should check that showNotification goes the other way, including the case where no state is stored yet, which must count as paused. A third check should cover getNotificationToken returning a stored token and returning "-1" when none is stored.